On the personal information screen, refetching the profile can leave stale text on screen. If the education, school, work age, company name, work address or income was filled before and comes back empty, its row still shows the old value, as long as the card itself stays visible because some other field in it is set. The basic info card already clears empty fields correctly. The education and profession cards, and the income row of the property card, should behave the same way. Otherwise users see data they have removed and may think their edit failed.

removeLoadingPage draws userInfo into several cards. Each card shows its filled layout when at least one of its fields is non-empty, and its placeholder otherwise. Inside a visible card other than the basic card, each row is written only when its own field is non-empty. There is no else branch, so an empty field skips setText. The TextView keeps whatever it showed from an earlier fetch. The basic card already clears its views on empty text. The education card (mTvEducational, mTvSchool), the profession card (mTvWorkDate, mTvCompanyName, mTvCompanyAddress) and mTvIncome in the property card do not.

The cause is the missing else branch. When the view is reused across refetches, "not written" means "stale", not "blank". I want to clear each of these views with an empty string when its value is empty. One option is to reset every view to empty at the top of the method before filling. That would also touch the basic card and the coded rows, and it would make the method's behaviour harder to follow. An explicit else next to each field is more local and matches how the basic card already works.

The property card's rows after income are not plain text. incomeSituation and the other flags are codes such as "1" to "4" that pick a string, and any other code leaves the text alone. Clearing them properly means deciding what an unknown or empty code should show. That needs its own look, so I am limiting this fix to the free-text rows. The method's doc comment and the property card's comment currently describe the old skip behaviour. I will reword both so they say which rows clear and which rows still keep earlier text. The same stale-text pattern appears in other views in the app, and those are being handled alongside this one.

A test should fill userInfo with values and draw the screen. It should then refetch a userInfo where one field in each card is empty while another field in the same card stays set. It should assert that the emptied row shows an empty string and the card is still visible. A second check should confirm that a card with all fields empty still shows its placeholder.